PosterFetchTask stores its three forwarded strings as value1, value2 and value3, so a reader can't tell what it passes to callSuperRemoteAutoLogin. Give the constructor parameters and fields names that say what they are (username, password, device id), matching the other background tasks being tidied.

PosterFetchTask takes an id, a delay and a serial key and hands them to the BackgroundExecutor.Task superclass. It also takes three strings, keeps them in value1, value2 and value3, and passes them in that order to PosterActivity_.callSuperRemoteAutoLogin. I read the three as username, password and device id because they feed an auto-login call. I should still check the callSuperRemoteAutoLogin signature to confirm that order before I commit the names.

This is a rename only, not a behaviour change. The constructor's parameter order stays the same, the fields stay in the same order and the call keeps the same argument order, so existing callers need no edits. I'm choosing descriptive names over a comment because the Javadoc already says the values are forwarded in order, and what's missing is what each one means. The sibling tasks (PosterDataTask, LoginSecondBackgroundTask, UploadPictureParamTask) are getting the same treatment, so the naming stays consistent. Any test only needs to check that all three strings still arrive at callSuperRemoteAutoLogin in the same order.